The settings screen still opens its three single-choice pickers (default filter, quality, and output PDF document size) with the old single-choice dialog. The rest of the project is moving to the newer radio-list dialog component, and the settings screen should use it too. That keeps the pickers consistent and stops the screen from holding up removal of the old dialog. Each picker should behave as it does now. It should show the same title and options, preselect the current setting, and, when the user picks an option, save it and refresh the row's description.

In `onClick`, one local named `dialog` is declared as `SingleChoiceDialog` and reused across the filter, quality and doc-size cases. Each case builds the dialog and sets items and a title from resources. It then preselects an index derived from the stored preference minus 1, because stored values are 1-based and the dialog index is 0-based. Finally it attaches a listener and shows the dialog. The listeners, such as `FilterPickListener` and `QualityPickListener`, implement `SingleChoiceDialog.Listener` through `onItemSelected`. To move to `RadioListDialog`, I have to change the shared local's type and switch to its setter names, `setItemsRes` and `setTitleRes`. I also move the listeners to its interface.

I keep the single shared `dialog` local rather than giving each case its own. That keeps the edit a plain type swap, and the three cases stay parallel. `setSelectedIndex`, `setListener` and `show` keep their names, so the preselection expressions stay exactly as they are, including the minus-1 shift. The listener classes change in other files: they implement `RadioListDialog.Listener` and override `onSelect(int position)` instead of `onItemSelected`. The doc-size case now attaches `DocSizeCallback` instead of `DocSizePickListener`. That class has to exist, implement the new interface, and take the same activity and context arguments. Any other callers of the old listener or the old dialog probably still need a look before the old type goes away.

One thing I notice but leave out of this migration: the read side subtracts 1, while the listeners store `position` as given. Whether those two sides agree deserves its own check rather than a silent change here. A test should open each of the three menus and check three things: the title and items come from the right resources, the preselected index matches the stored preference minus 1, and selecting an option writes the expected preference and updates the matching description text.